The exhibitor filter fragment builds its filter list with local variables called item1 through item10. The numbers say nothing about which filter each entry is: novelties, press releases, product groups, location, zone, country, visited, note, photo and appointment. The numbers also stop meaning anything once an entry is conditional, such as zone or appointment. This makes the method hard to read and review, and it does not match the clearer names already used in the same block, such as itemSpecial and parallelFairItem. Each local should say which filter it represents. Behaviour, order and conditions must not change.

The method in ExhibitorFilterFragment builds its list of FilterItem objects in a fixed order. It adds a novelty toggle, then press release, then a product group category whose id is null so the product group page starts at the top level. After that come location and, only when dataModelManager is non-null and has exhibitor zones, a zone entry. Country follows, then the special and parallel-fair entries. Visited, note and photo toggles come next. An appointment toggle is added last, and only if READ_CALENDAR permission is granted. Most entries sit in a local named itemN. The special and parallel-fair entries in the middle already have descriptive names, so the file is inconsistent with itself.

The problem is only the naming. Numbered locals make the reader match each one to its string resource or FILTER_TYPE constant to learn what it is. Because zone is conditional, "item6" does not even mean "the sixth entry in the list". The same cleanup is happening across the project. The tracking payload, data model manager, exhibition date formatting, onboarding page, exhibitor details, favorites and tracking manager all lose names like _param, mHallList, mDateFormat, b, links2, description1 and actionString2. This file should follow the same convention.

I could replace the locals with inline construction or a small helper that builds and adds a checked or valued item. The project's neighbouring code probably points that way. But that changes structure, and it would mix two kinds of FilterItem set-up, setChecked for VIEW_TYPE_SELECT and setValue for VIEW_TYPE_CATEGORY, behind one abstraction. A pure rename keeps the change trivially reviewable and leaves the order and conditions of filters.add calls exactly as they are. I name each local after its filter: noveltyItem, pressReleaseItem, productGroupItem, locationItem, zoneItem, countryItem, visitedItem, noteItem, photoItem and appointmentItem. This matches the existing itemSpecial and parallelFairItem well enough while reading naturally.

Edge cases are mostly about not disturbing anything. The (String) null cast on the product group constructor must stay, because it selects the constructor overload. The comment about the null id starting at the top-level category should stay next to productGroupItem. The zone and appointment blocks keep their guards. The new names are scoped inside those blocks just as before, so no names collide across blocks. None of the new names shadow a field in this method as far as I can tell, though I should confirm the fragment has no member called locationItem or similar.

Nothing outside this method refers to these locals, so no other code needs to follow. The other renames in the same sweep are independent, and each stays within its own method or parameter list. Overridden method parameters like onListContentClick's title and url change only locally and do not affect callers.

A test, if one exists, should pin down the list the method returns for a given filter state. That means the entries and their order, the checked flags mirroring filter.isNovelty, isPressRelease, isVisited, isNote, isPhoto and isAppointment, and the display values for the category entries. It should also check that zone appears only when zones exist and appointment only with calendar permission. Running that before and after confirms the rename changed nothing observable.